On the photo preview map, one upload record with a missing or unparsable latitude or "longtitude" value stops every marker after it from appearing. The same marker overlay is also pushed onto the map's overlay list once per photo instead of once in total. Separately, the image download behind the preview never closes its input stream or its connection. Wanted: a bad record is skipped and logged while the rest still show, the map holds the overlay a single time, and the download always releases the stream and connection, even if decoding fails.

Today the marker loop in PreviewActivity reads each entry of FeedParser.uploadPhotoBeanList, turns "latitude" and "longtitude" into microdegrees, and calls addOverlay. Then, still inside the loop, it calls mapOverlays.add(itemizedOverlay). The whole loop sits in one try, so a null value or a bad Double.parseDouble sends control to the outer catch, and every entry after it is lost. The existing comment even admits this. Because the add is inside the loop, the single PhotoItemizedOverlay ends up in the map list as many times as there are valid entries before the failure.

I'll put a try/catch around the body of each iteration. A bad entry is then logged through CMLog and skipped, and the loop carries on. I'll move mapOverlays.add after the loop so the overlay, which already holds every marker, goes in exactly once. I'm keeping the outer catch for failures in the setup before the loop. I could instead check each field for null and validity first, but any exception from a record should simply drop that record, and a per-item catch covers more cases. One edge case: when the list is empty, or every entry is bad, the overlay is still added, now with no items. That differs from before, and it probably needs a look at how PhotoItemizedOverlay behaves with zero items.

For the download, I'll wrap the decode and resize in try/finally so input.close() and connection.disconnect() run even when decoding or resizing throws. A failure in connect() or getInputStream() happens before that block and is not covered by it. A test should corrupt one coordinate in the upload list, open the preview, and check two things: the other markers are still present, and the overlay appears once in the map's overlays.